The pulse history screen treats its state as a generic list holder and reads `items` from it. The history screen's state carries the saved day totals as its own entries. The screen should read the summary and the list of saved days from that state, so that history renders correctly.

In case 21 of DispatchFunction3, the receiver is cast to ListHolder. That object is passed to the summary ContentLambda, and its `items` become the lazy list's contents, with a CountAction built over them and a KeyFactory. The history screen, though, is driven by a dedicated state type whose list of saved PulseDaySummary entries is called `entries`. A cast to ListHolder either fails or reads the wrong field. The fix is to cast the receiver to HistoryState and read `entries`. I'm leaving the local name `listHolder` as it is, so the rest of the case stays unchanged.

HistoryState also serves as a keyed row, and that constructor leaves `entries` null. I need to check that only the list-form constructor reaches this case, because `list4.size()` would throw on null. The caller that builds the receiver, probably WalletActionsLambda, has to construct HistoryState too. A test should render history with a few saved days and check the summary plus one row per entry, and separately check that an empty list shows the placeholder.